The current scene's accessors have names that don't match what they return. The foil-card check is called as if it were about "tech", and several deck and stats getters are equally misleading. Callers, including the card stack's foil styling, are hard to read and easy to get wrong. The names should say what each accessor actually provides.

In the card stack, each card entry picks its background. A light card gets "card-light". Otherwise, if `Services.currentScene.isTechEnabled(cardEntry.type)` holds, the card gets "card-foil-bg". Further down, the same check decides whether the foil top and side borders are added. The question being asked is whether this card type counts as foil. The error handler and the potion and equip paths use the same call with the same meaning, and the error handler already stores the answer in a variable named `isFoil`. So the accessor's name is the problem, not the logic.

I'm renaming the scene accessors to their real meaning rather than wrapping them with extra helpers. Helpers would leave the confusing names in place. The rename has to reach every caller: the potion and equip restriction checks, the error handler, the deck adapters, the end-of-game banner, the ability widget, and the tests that set game speed. A missed caller fails to compile, so nothing slips through quietly. The check I still need to make is that the renamed foil accessor answers exactly as before. The tests should pin that down: a foil card type still gets the foil background and borders, and a light card still takes the light sprite first.